After a network error, the "My second hand" list shows the error image. If a later refresh comes back with no products, it still shows the error image instead of the empty-state image, which tells the user something failed. An empty result should always show the empty image.

In MySecondHandFragment2, onShowErrorView swaps emptyView's image to error_img and shows it, and tapping it retries through onClick. The empty branch of showProducts only hides recyclerView and makes emptyView visible. It never sets the image back. So once an error has happened, every later empty result keeps error_img, which the method's own comment admits. The fix is to set R.drawable.empty_img on emptyView in that empty branch, right before it becomes visible. That way the image always matches the reason the view is showing.

I could instead reset the image when the error view is hidden. But the non-empty branch doesn't need an image at all, and setting it where the empty state is shown is the most direct fix. NewFragment and NearFragment have the same empty branch on their imageView, so they get the same line. The doc comment on onShowErrorView needs updating. A test should cause an error, then an empty response, and check that the empty image is shown.